The Bomtan parser no longer fits the reworked Anime model. The model now exposes the single-title flag and the source under different property names, so the parser has to follow suit or the project will not build. While I am in this parser, the embedded video sources should be decoded with the platform's standard Base64 support rather than a project helper. Parsed results must stay exactly as they are.

Right now the parser base64-decodes the embedded source blob with Base64Utils.decode and reads the result as a JSON array of objects holding "file" and "label". In detail parsing it checks anime.singleAnime so that single titles keep their totalEpisode. In list parsing it sets anime.source to AnimeSource.BOMTANTV. The Anime model is being reworked, and the other parsers now use isSingleAnime and animeSource. I rename those two usages here and leave the logic alone. I switch decoding to android.util.Base64.decode with Base64.DEFAULT so it goes through the framework decoder instead of the project helper. Whether Base64Utils still has other callers needs a look before anyone drops it.

One catch: android.util.Base64 is framework code, so a plain JVM unit test around this parser probably needs Robolectric, or it will hit the stubbed android.jar. A test should pin three things. A known encoded blob must still give the same LinkPlay list. A single title must keep its totalEpisode. Cards with no chapter icon must come back single, with animeSource set to BOMTANTV.